The widget card show DAO, along with several sibling Room DAOs, declares its suspend-style write methods (insertCard, updateCard, deleteCard) with a continuation type and a unit type from an unclear com.ixdario.fido.asmapi package, not the Kotlin standard library types. These methods should line up with the Kotlin coroutine contract: they should take a standard continuation and complete with the standard Unit. Then they can properly implement the DAO interfaces, be handed to Room's coroutine helper, and be called from coroutine code. The insert, update and delete behaviour must stay exactly as it is.

Today each write method in WidgetCardShowDao2 takes a Continuation<? super KotlinUnit>. It passes a Callable<KotlinUnit> to CoroutinesRoom.execute with the write flag set to true, and returns KotlinUnit.INSTANCE from inside a begin/setTransactionSuccessful/end block. The transactional logic is fine. The problem is the types around it. Continuation and KotlinUnit are imported from com.ixdario.fido.asmapi. What that package is for is unclear, but it is not kotlin.coroutines.Continuation or kotlin.Unit.

That mismatch matters in two places. CoroutinesRoom.execute is a Kotlin suspend function. From Java it expects a kotlin.coroutines.Continuation as its last argument. Passing a continuation of some other type cannot satisfy that signature. The DAO interface methods marked @Override (almeza.RuleLocalCountDao) are probably declared as Kotlin suspend functions returning Unit. Those compile to methods that take Continuation<? super kotlin.Unit>. A Java method using different parameter types does not override them. So the DAO either fails to build or does not really implement the contract the repository layer calls through.

The fix I want is the simplest one the code points to. I will switch the two imports to kotlin.coroutines.Continuation and kotlin.Unit, and carry the Unit type through every signature: the method parameters, the anonymous Callable's type argument, the call() return type, and the returned Unit.INSTANCE. I considered adding an adapter or bridge between the two unit types. That would leave the wrong types in the public signatures and still would not satisfy CoroutinesRoom.execute. A straight type swap is the honest fix. I will keep the local variable name kotlinUnit in updateCard and deleteCard, because renaming it adds noise and changes nothing.

Behaviour must not move. In insertCard, setTransactionSuccessful still runs only if the insert does not throw, so a failed insert still rolls back. In updateCard and deleteCard, the statement is still acquired and bound before beginTransaction and released after the transaction ends. The executeUpdateDelete result is still ignored, and the value returned is whatever Unit.INSTANCE holds when the local is captured. Unit.INSTANCE is a singleton, so capturing it before executing the statement is harmless. The NBSRunnableInstrumentation pre/suf pairing stays as it is.

The same swap has to happen in the sibling DAOs that use this pattern: ExpireResourceDao2, FrequencyControlRulesDao, WidgetCardRuleStore, and other files not covered here. Otherwise the build ends up mixing the two type families. I also need to check that the interfaces these classes implement (RuleLocalCountDao, ThreadGuard, FrequencyControlRuleDao, ruleStoreContract) now declare kotlin.Unit and kotlin.coroutines.Continuation. Any other remaining references to the com.ixdario.fido.asmapi types also need a look, so the overrides actually match.

A test should call insertCard, updateCard and deleteCard from a coroutine against an in-memory Room database. It should assert that each returns normally with Unit. It should check that an inserted row can be read back, that updateCard removes rows matching the given widgetId, and that deleteCard removes every row with the given widgetProviderName. It should also check that an insert which throws leaves no row behind. Compiling the DAOs against their interfaces is itself part of the check: the @Override annotations must resolve.